On Home, a user opens a session from "Up next", takes it off her schedule on the session's detail, and goes back. The session is still listed under "Up next" until she pulls to refresh. The feed should drop it on her return, so that Home matches her actual schedule.

At present, UserFeedFragment.onDataChanged only tracks a screen view when the fragment comes back. It never reloads the feed, so "Up next" keeps showing whatever was loaded before the detail screen opened. I'll have onDataChanged also call refreshFeed, the same load that pulling triggers. I prefer this to patching the list locally from the detail screen, because the server stays the source of truth. The catch is that this refresh probably arrives as a silent update. Every screen here ignores silent containers when deciding on styling: UserFeedFragment's header, MoreFragment, NotificationListFragment, ChatListFragment and MeetingListFragment. HomeFragment's handleViewState also skips them, so a freshly created view whose first event is silent would never get styled, and Home's pager would never get bound. So each of those fragments gets a `styled` flag, reset in onCreateView, and a silent update is honoured while the flag is false. HomeFragment binds its pager when `binding.pager.adapter` is null.

The test will open the keynote from Up next and press the detail's secondary button. It then waits until the stub server's schedule for 1001/101 no longer holds 3001, goes back, and waits for a feed that still shows "Your meetings" but no longer shows "Opening keynote". The wait is generous because the reload is asynchronous.